The views in GridWallpapers are looked up with explicit casts on findViewById, for the back button, the grid and the ad banner. Newer SDKs make these casts redundant and they clutter the code. The screen should use plain typed lookups, matching the rest of the app, with behaviour unchanged.

In setupViews, GridWallpapers fetches btn_back_grid and casts it to ImageButton, then fetches gridview and casts it to GridView. In onCreate, after setupViews, it fetches adView and casts it to AdView. With the generic findViewById signature that recent SDK levels provide, the target type is inferred from the assignment, so each cast is redundant. It is noise that lint flags, and it is a second place that has to stay in step with the declared type. The same cleanup is going through MainActivity, settting and GridAdsDialog, so this screen should match them.

I am only dropping the casts and keeping the declared types. Type inference then gives the same ImageButton, GridView and AdView as before. That means the click listener, the WallpaperAdapter wiring and the isOnline-gated banner load all behave as they do now. The only prerequisite is that the compile SDK supports the generic form, and the other files relying on it suggest it does. A build plus a quick open of the grid, back press and banner check is enough to test this.